The app does not reliably show its UI in the language the user saved under PREF_SAVED_LOCALE. Russian should be used when nothing is saved, so screens and resources match the user's choice. Separately, the SharedPref constructor comment dangles after the class's closing brace, where it documents nothing.

SharedPref already stores the chosen language under PREF_SAVED_LOCALE. Its init block loads the default SharedPreferences for the given context. The comment meant for that initialization sits after the class's final brace. So I am adding a Context extension next to BaseActivity. It reads the saved value through SharedPref(this).getDataFromPref and falls back to BaseActivity.SYSTEM_LOCALE_RUSSIA when the value is null or empty. It then sets Locale.setDefault and returns a context configured for that locale. SharedPref needs no behavioural change. I only move its stray comment onto the init block, where it describes the constructor.

On N and later I set the locale and layout direction and return createConfigurationContext. Before N I also update the existing Resources in place and return the same context. Where the helper gets wired in, probably attachBaseContext, still needs a look. Tests should pin down the saved-value path, the empty or missing fallback to Russian, and the default Locale after the call.